ErrorState8 and many sibling value classes call their null and equality checks through different helpers: KotlinChecks, RuntimeChecks, CommonUtils, and even differently named methods. These should all use Kotlin's standard runtime intrinsics. That way there is one consistent source for null checks and equality across the codebase.

ErrorState8 validates errorMessage in its constructor with KotlinChecks.checkNotNullParameter and compares it in equals with KotlinChecks.areEqual. Sibling classes do the same through RuntimeChecks or CommonUtils.requireParam, and some use checkParameterNotNull. That gives several near-duplicate helpers with the same purpose. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Pointing everything at it removes the ad hoc helpers as a dependency of these classes. I'll do a plain switch to Intrinsics rather than consolidating onto one of the local helpers, since those names vary and probably exist only to mirror Intrinsics.

For ErrorState8 this means importing Intrinsics and replacing both calls. The argument name "errorMessage" stays the same. Behaviour should be unchanged: a null argument still throws before the field is set, and equals still compares only errorMessage. Whether KotlinChecks can be deleted afterward needs a look at its other callers. A test should pin down that a null argument is rejected and that equal messages compare equal.